The hand-written binding implementations in the datalist and form modules refer to a variable-id class named BR2 instead of the BR class that data binding generates for each module package. Wherever these bindings depend on BR2, the modules only build if that separate class exists and stays in step with the generated ids. The bindings should use the module's own generated BR ids, so that variable dispatch and change notifications use the ids the framework assigns.

Right now IncludeCheckDetailBindingImpl imports com.velvovio.datalist.BR2. It checks BR2.model in setVariable, calls notifyPropertyChanged(BR2.model) after setting the model, and in onItemsChanged and onTitleTextChanged it compares fieldId to BR2._all before setting dirty bits 0x1 and 0x2. The logic is sound, but it rests on a class whose purpose is unclear. If BR2's ids ever differ from the generated BR, setVariable from a layout or a caller using BR.model would quietly return false. The _all checks would also miss LiveData notifications, and the items and title would not rebind until a new model is set. Switching to com.velvovio.datalist.BR ties every comparison to the ids data binding actually assigns. I could keep BR2 and make it forward to BR, but that only keeps an extra indirection around.

It has to be done in one sweep, because the other binding impls in datalist (WorkPopup, CheckTitleLayout, LayoutMultiselect) and in form (ActivityAudit, ActivityPhotoList, using com.velvovio.form.BR) use the same pattern. Comments that mention BR2._all need updating as well. After the switch, BR2 probably has no users left in these modules, but I still need to check for remaining references before deleting it. The dirty-flag masks and control flow stay exactly as they are. A test should call setVariable(BR.model, …) and expect true and a rebind. It should also check that a BR._all change on the items LiveData marks the binding dirty while another field id returns false.